The DI factory for SuggestionsRepository in the product module does not fit with the rest of the dependency-injection code. It implements a raw, untyped Provider from an odd `inject` package and null-checks through `internal.NullChecks`. Every module factory should use the same framework types with a proper type parameter, so the wiring type-checks and behaves the same everywhere.

Right now ProductDataModule_ProvideSuggestionsRepositoryFactory implements a raw `Provider` imported from `inject`. It keeps a `Provider<DefaultSuggestionsRepository>` field and calls `internal.NullChecks.checkNotNull` on what ProductDataModule.INSTANCE returns. The raw interface loses the SuggestionsRepository type, and the null-check package differs from the ones the other factories use. The bag, plp, errorlogger, featurefacts and loyalty factories are moving to dagger.internal, so this one should follow. The class will implement `Factory<SuggestionsRepository>` and check nulls through `Preconditions.checkNotNull`.

The dependency field still needs a provider type. I import `dagger.internal.Provider` for that field next to `Factory`, as the other factories that take dependencies do. Its static `provideSuggestionsRepository` keeps its signature and keeps failing on a null. The `get()` and `create` bodies lie outside what I'm touching, so I should probably check that `get()` now returns SuggestionsRepository and compiles against the typed interface. A test should pin down that `get()` returns the mapped DefaultSuggestionsRepository instance, and that a null from the module still throws.